The coincidence list adapter is harder to read than it should be. Its ThemeManager field is called `sessionProvider`, which suggests a session object rather than the theme. Constructor parameters carry an unclear "2" suffix. Every access to a holder's binding is wrapped in an explicit cast. The header hides its subtitle with a bare `8` instead of a named visibility constant. I want the adapter to read as ordinary, self-explanatory Android code. Its behaviour must stay exactly the same, including header text, subtitle hiding, search-term highlighting and view-type dispatch. The agent list adapter has the same problems and should get the same cleanup.

The adapter has two kinds of rows. A header row comes from `CoincidenceHeaderHolder`: it binds the theme, sets the title to `R.string.other_coincidences` and hides `subtitleText`. Agent rows come from `AgentViewHolder`. In `onBindViewHolder`, when there is highlight text, the adapter colours part of the row using the palette's highlight colour. For `AgentFocus.NAME` it colours `trailingText`; for `EDRPOU` or `ACCOUNT` it colours `titleText`; other modes leave the text plain. `onCreateViewHolder` switches on `viewTypeHeader` and `viewTypeItem` and throws for anything else. None of this logic needs to change. The trouble is only in how it is written.

Several things make the code hard to read. The field holding the `ThemeManager` is named `sessionProvider`, which tells a reader nothing about its purpose and sends them looking for a session type that isn't involved. The constructors take `tmProvider2`, `sessionProvider2` and `searchMode2`, and the reason for the suffix is unclear. There is no reason parameters can't share their field names and be assigned through `this.`. The header holder casts `this.binding` to `ListItemAgentHeaderBinding` on every line. That is redundant because the holder already extends `BindingViewHolder<ListItemAgentHeaderBinding, Void>`. `setVisibility(8)` uses a magic number where `View.GONE` says what is meant.

The highlight code casts `itemHolder.binding` to `TitleIconItemBinding`. I'm dropping those casts and the import. That only compiles if `AgentViewHolder` is declared with `TitleIconItemBinding` as its binding type argument, which is probably the case given the existing cast, but I still need to check its declaration. The same check applies to `inflate`. Removing the `(ListItemAgentHeaderBinding)` cast in the `super(...)` call assumes `inflate` is generic and infers its return type from the constructor parameter. If it returns a raw `ViewDataBinding`, I have to keep the cast there or tighten the helper's signature in `BindingViewHolder`.

I'm renaming `sessionProvider` to `themeManager` rather than to something like `tmProvider`, because it matches the type and reads naturally at the call sites `this.themeManager.getPalette()` and `new AgentViewHolder(parent, this.themeManager, ...)`. I'm keeping `tmProvider` inside the header holder as it is, since it is a local concern and already descriptive enough. The switch from `8` to `View.GONE` needs the `android.view.View` import. The `TitleIconItemBinding` import goes away once no cast refers to it.

The agent list adapter has the same header pattern in `AgentListHeaderHolder` and `RecentNoticeHeaderHolder`: suffixed constructor parameters, repeated binding casts and `setVisibility(8)`. Its `ThemeManager` field is also called `sessionProvider`, and it imports `TitleIconItemBinding` the same way. I'll apply identical treatment there so the two adapters stay consistent. I also need to make sure nothing outside these classes refers to the old field names. They are private, so that is unlikely.

This should be a pure refactor, so tests should pin down behaviour that must not move. The coincidence header should show `other_coincidences` with the subtitle gone. In `AgentFocus.NAME` mode the highlight should land on `trailingText`. In `EDRPOU` and `ACCOUNT` modes it should land on `titleText`. Any other mode should apply no highlight. An unknown view type should still throw `IllegalArgumentException` with its message. Since `View.GONE` has the value 8, the visibility result is unchanged. A check that the subtitle is not visible after binding still guards against someone later swapping it for `INVISIBLE`. That matters because these header views are reused and the notice holder may have shown the subtitle earlier.